Code that parses intent extras into maps goes through a cryptically named helper, `c.r.u` with `u.a(...)`, which only forwards to the real JSON utility. This makes the parsing hard to read and search for. Callers, starting with QRAllotCoodActivity's "ordermap" parsing, should call the JSON utility directly so their intent is clear.

Right now QRAllotCoodActivity reads the "ordermap" extra through `u.a(json, ordermapjson)`. That overload of `u.a` taking a `Type` only returns `JsonUtil.fromJson(json, type)`, so calling `JsonUtil.fromJson` directly behaves the same. The existing try block still handles a missing or unparseable extra. The name `u.a` tells the reader nothing. It is also overloaded with a null-check variant of the same name, so it is easy to pick the wrong one. I could keep `u` and give it better names. But it adds nothing over `JsonUtil`, so I'd rather remove the indirection than rename it.

Removing `u.a` and `u.c` means every caller has to move at the same time: CreatAddressActivity, PlanSendCarActivity (including its `u.c` serialization of "param"), PuclicCarSourceActivity, SelectPlanAdapter and probably others. The explicit casts can go because `fromJson` is generic. `u` then keeps only the version-name and key helpers. I'll rename `d(Context)` to `versionName` and update its callers, which I still need to look up. A test should check that a valid "ordermap" still fills the hint and order code, and that bad input still gets caught.